The school dashboard offers no way into the screen for editing the school's social media links. That screen exists, but staff cannot reach it. The dashboard's social media entry should open it, so that staff can view and update the school's links there.

In MainActivity, onCreate wires each dashboard tile through the Open helper: notifications, chats, trips and the others, each paired with its activity class. The social_media tile gets no such call, so tapping it does nothing, and SocialMediaActivity is unreachable from the dashboard. The fix is one more Open(R.id.social_media, SocialMediaActivity.class) line alongside the existing calls, plus an import from com.app.busway.School.User. I am reusing the helper rather than adding a custom click listener, so that this tile behaves like its neighbours. I still need to check that the layout really has a view with id social_media and that the activity is declared in the manifest.

Once the screen is reachable, its save path matters as well. SocialmediaPost passes snapchat and instagram in each other's positions relative to ApiInterface's parameter order, so the two values get saved into the wrong fields. That argument order needs correcting too. A test should open the screen from the dashboard tile and check that the stored links load into the eight fields. It should then type new values, save, reopen the screen, and assert that each value comes back in its own field.